The transfer confirmation screens are out of step with the shared code they depend on. The date helper, the amount formatter, the logger and the confirmation layout bindings have been consolidated, but the domestic transfer confirmation activity still refers to the old locations and names, so it no longer builds against them. It should work with the consolidated helpers and layout and show the execution date in the long format the other confirmation screens use. The 60% content-height cap and the debounced confirm action should keep working as they do today.

The domestic confirmation activity pulls DateUtils from a dates package and AmountFormatter from a format package. It logs a MissingParameterException through Logger.logError and applies the 60% height cap to binding.scrollLayout.contentLayout. It attaches DomesticConfirmationSetupOnClick to binding.confirmButton. The shared pieces have moved. DateUtils now lives in network and is called through formatDateLong. AmountFormatter sits in app.input. The logger's entry point is Logger.error. The confirmation layout exposes the capped area as pinPad.pinPadLayout and the action button as continueButton. The sibling screens (P2P, VAT, VAT transmission, top-up, own transfer) are moving to the same helper names, and this activity has to follow or it stops compiling.

I will only retarget references and keep the behaviour as it is. The height stays at screenHeight minus 0.4 times screenHeight, truncated by the int cast. The debounce still comes from R.integer.debounce_long_block_time_ms. The catch still shows the unknown-issue alert and does not return, so the button and line splitting are still set up afterwards. I considered keeping formatDate for this screen. I am not doing that, because the other confirmation screens switch to formatDateLong and this one should look the same.

I still need to check that this screen's layout really names the button continueButton, because the top-up screen uses nextButton and P2P keeps confirmButton. I also need to confirm that pinPad.pinPadLayout supports setMaxHeight. The layout XML probably needs updating to match. A test should check three things: the execution date renders in the long format, the capped view gets 1200 px on a 2000 px screen, and a second tap within the debounce window does not confirm twice.